The Launch test works out the app's launcher activity by itself, while the sign-in, register and signed-in helpers hard-wire LoginActivity as their start screen. If the manifest's launcher entry changes, those tests still start an activity no user would see first. Every test should open the app the way the device launcher does, through one shared definition.

Right now Launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package and asks the package manager for matching activities. It takes the first match, loads that class by name, and runs Robolectric.buildActivity(...).setup() on it. Meanwhile Host.signIn, SignInTest and RegisterTest each call Robolectric.buildActivity(LoginActivity.class) directly. So the "what does the user see first" rule exists in one test only. I'm moving that resolution into Host as a launch() helper that returns the resumed Activity. Launch and the other callers will then share the same path.

Class.forName throws a checked ClassNotFoundException. In the helper I wrap it in an AssertionError so callers don't need throws clauses. Launch no longer needs the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. Its "launched" message now reads the name from activity.getClass(), because the class variable moves into Host. If nothing resolves, get(0) still fails loudly. That is acceptable in a test. Callers that need LoginActivity fields cast the result. A wrong manifest then surfaces as a ClassCastException rather than quietly passing.